On a fresh install the app records the telemetry setting as "No", but Mapbox's own stored telemetry state does not reliably end up disabled. Users who never opted in should have Mapbox telemetry actually off from the first start, matching what the app records.

When the stored telemetry setting is Default, the application start-up code writes No to the "telemetry" preference. It then calls TelemetryEnabler.updateTelemetryState(DISABLED), constructs a MapboxTelemetry with the Mapbox context and token, and calls disable() on it. The app's own preference comes out right. Mapbox's persisted state, however, probably does not. Building MapboxTelemetry most likely initialises or rewrites that state in its preferences, which would undo the DISABLED written just before. I keep both the enabler call and disable(), since disable() alone may not persist the enabler state. The only fix is ordering: update the enabler after the constructor. Stored Yes or No values still leave telemetry untouched, as the existing comment says.

The app-start test already checks that the preference is No. It should also check that TelemetryEnabler.retrieveTelemetryStateFromPreferences() returns DISABLED, so that a constructor later overriding the state would be caught.